On the task detail screen, tapping a comment's row should open a small menu, and choosing copy should close that menu and put the comment's text on the clipboard. Nothing checks this today, so a change to the detail screen or the shared menu could break copying without anyone noticing. I want an automated check that goes the way a real user does. Another user creates a task, assigns it to me and comments on it. I open the task from my task list, tap the comment, pick copy, and the clipboard holds exactly that comment.

The attachment test class already has what I need. It has a test session with a local server, Robolectric activities, and a `settle` helper that polls a condition while async work finishes. The existing test uploads a file and reads it back from the server's S3 path. Nothing in this class touches task comments or the menu a comment row opens. So the copy action has no coverage, even though it depends on the row's click handler, a dialog, the copy label and the clipboard all working together.

I want the comment to come from someone else, not from a local stub. `OtherUser` lets a second account, "bob", send server commands directly. He sends `create_task` with `assigned_uid` set to the current user's uid from `AppPreferences`, reads `task_id` from the response body, and then sends `add_task_review` with the comment text. The detail screen then has to load that comment from the server the way it would in real use.

I could build `TaskDetailActivity` directly with an intent I write myself. I would rather not, because then the test depends on my guess about which extras the screen expects. Instead I go from `SplashActivity` to `StartActivity`, tap the wow tab, switch the `WowTabFragment` to its task page with `showTab(2)`, and wait until the task adapter's data holds a `Task` whose `serverId` matches the new id. Then I call `onTaskClick` on that task. I take the started intent from the start activity's shadow and use it to build the detail activity. Going this way also checks that the list-to-detail handoff carries the task properly. Reaching into `wow.taskFragment.taskAdapter` is a bit intrusive, and I should check that those fields are visible to a test in the same package.

Both the list and the comments load asynchronously, so each wait goes through `settle`. For the comments, I search the detail window's decor view with `findViewsWithText` for "Done by Friday". The click probably belongs to the whole row, not to the text view itself. So I click the text view's parent, which is the row a user would tap. If the layout nests the text more deeply, this is the first place I will look.

After the click I idle the main looper and take the newest dialog from `ShadowDialog`. I assert that it is showing, then find the copy entry by the string from `R.string.chat_menu_copy` instead of a hard-coded label, so a reworded label does not break the test. After clicking copy, I assert that the dialog is no longer showing. Then I read the primary clip from the `ClipboardManager` and compare its first item's text to the comment exactly.

The only other change is imports: `Dialog`, `ClipboardManager`, `Context`, `View`, `OtherUser`, `TaskDetailActivity`, `ShadowDialog` and `assertFalse`. No production code needs to change if the behaviour already works. The test pins down four things: the row opens a visible menu, copy is in that menu under its string resource, copy dismisses the menu, and the clipboard holds the exact comment text.